Most members of the Solrivia MAX mediation adapter have one-letter names, which makes the banner, interstitial and rewarded load paths and their callbacks hard to follow. `adapter.b` and `adapter.c` are the per-placement ad maps, `adapter.d` is the destroyed check, `e` is a static flag, and `a`, `b`, `f` and `g` are static helpers. The interstitial and rewarded code also stores that static flag in a local called "initialized", which does not describe what it controls. Please give these members names that say what they do, without changing any runtime behaviour.

Today the interstitial and rewarded branches of `AdActionRunnable` first check `adapter.d`. If it is set, they call the static `g` with "adapter-load-rejected" and the format name, then report the error that `a()` returns. Otherwise they look up the placement key in `adapter.b` (interstitials) or `adapter.c` (rewarded), destroy and remove any earlier ad, and store the new ad before loading. They then read the static `SolriviaMediationAdapter.e` once and pass it to both `LoadedListener` and `AdLoadCallback2`. The banner branch builds its loaded bundle with the static `b(response, placementId)`, which shares a name with the field `b`. Nothing in the code's names explains any of this.

The local called "initialized" and the comment calling `e` the initialized flag are the worst part, because they describe it wrongly. From the two listeners, the flag decides when MAX hears about the load. When it is set, the load callback reports the load as soon as a bid is won. When it is not set, the report waits for the creative's onLoaded. That is an optimistic-load switch, so I will name it `optimisticLoad`, and name the local and the listener parameters the same way so the meaning carries through. The other names are `destroyed` for `d`, `interstitialAdsById`, `rewardedAdsById` and `adViewsById` for the maps, `sendAdEvent`, `createDestroyedError`, `createBundle`, `buildLoadParams`, and `runSafely` for the static `c` that `DelegatingTask` uses when destroying ads.

I will rename the members in place and update every caller. Two alternatives come to mind. One is to add comments next to the one-letter names. The other is to add descriptive accessors that forward to the old fields. Comments would leave the field `b` and the method `b` still clashing. Forwarding accessors would give every member two names, and the old ones would keep being used. A straight rename is mechanical, and the compiler checks every use.

Behaviour must stay exactly the same. A null placement id still maps to "<default>" for the map key, while the callbacks still get the raw id. The ad is still put in the map before `load()`. Both listeners are still set before loading. The flag is still read once per load, so a change to the static during a load does not split the two listeners. The rejected-load path still returns before it touches any map. No value, string or call order moves.

Other code uses the same members and has to move with this. `CallbackRunnable` reads the maps and the destroyed flag in its show cases and calls the bundle helper. `DelegatingTask` iterates all three maps and calls the safe-run helper on teardown. `LoadedListener` and `AdLoadCallback2` take the flag and, in the callback, remove and destroy a failed ad from the right map. Anything else that reaches into the adapter, and any keep or shrink rules that list these members by name, probably need a look too. The adapter class itself keeps its name, so MAX should still find it.

Since this is a pure rename, a clean compile covers most of the risk. Behaviour tests should still pin down the following:
- A load after the adapter is destroyed fails at once with the destroyed error and leaves the map unchanged.
- A second load for the same key destroys the previous ad, so at most one ad stays per key.
- With the optimistic flag set, the loaded callback comes from the load callback; without it, the callback waits for onLoaded.
- A failed load removes that exact ad from the interstitial or rewarded map and reports no-fill.